Two test classes each carry their own private helper for driving the date picker dialog. They work differently: one only shifts the year by an offset, and the other walks a fixed child-index layout to reach the wheels and the confirm button. Tests should be able to set an exact year, month and day the same way everywhere, without depending on the dialog's exact view nesting.

WorkServicesTest has pickDate(int years). It finds the first NumberPicker in the dialog's decor view and, when the offset is not zero, fires its value-change listener with the year moved by that offset. It then clicks the first Button whose text is "确定". WorkItemsTest has pickDate(year, month, day). It walks android.R.id.content through getChildAt(0), then getChildAt(1) for the wheels and getChildAt(0).getChildAt(2) for the confirm button. That path breaks if the dialog layout gains or loses a wrapper view. I want one shared helper in Screens that sets all three wheels and then confirms.

For robustness I start from the latest dialog's window decor view and collect every NumberPicker depth-first, in view order. I assume the first three are year, month and day, and I pass month as 1 to 12, converting to 0-based before firing each wheel's listener. I reuse Screens' existing exact and click to press "确定" instead of the button-only predicate. With that in place, both private helpers and their now-unused imports go. WorkServicesTest builds today's date from Calendar: today for the start time, and the same day one year earlier for the end time. A test should still see the start text length of 10 and the toast "结束时间选择必须大于起始时间！", and the WorkItemsTest filter dates should still apply.